In the child-row view of the server expandable adapter, the entry taken from a group's items is held in a variable named `region`. That entry is really one server inside the region group. The group's own label is also read through `regions[groupPosition].region()`, so the same word means two different things in the method, and it is easy to mix up group data and server data. The usage text also goes through a throwaway local variable. The wanted outcome is a method that reads clearly, with the rendered rows behaving exactly as they do now.

Right now the child view takes `regions[groupPosition].items()[childPosition]` and calls it `region`. It then reads `usage()`, `latency()` and `connected()` from it, while the row label is built from the group's `region()` plus childPosition + 1. Since the child object is a single server, I'll call it `server`. That way every call site says whether it reads group or server data. Nearby code in the same app uses `server` for a different concept; the fragment's child click handler calls the group entry `server` and reads the child as `serverAddress` from `server.servers[childPosition]`.

This is a rename plus one inlined local. I'll also assign the usage text straight to tvUsage.text instead of going through the mutable `usage` local, which is never used again. The band checks stay as they are: green for 0 to 49, yellow for 50 to 79, red for 80 to 99, and any other value keeps the layout colour. The view is still hidden afterwards with View.GONE. The `latency` local stays a var, because an empty string is still replaced with "1000" before it is formatted. The connected icon logic does not change. I'm not renaming the `regions` list or the adapter itself; that would spread the change further than the confusion calls for.

No behaviour should move, so a test only needs to confirm that a child row still renders the same label, usage text and colour band, latency fallback and connected icon visibility as before. Boundary usages of 49, 50, 79, 80 and 100 are worth checking so that the comparisons were carried over exactly.